Tapping the red outlined tag pill on a goods page should open the address the tag carries, but nothing handles the tap. The view's click handling is referenced yet missing, which breaks the build. A tag with no address should simply ignore the tap.

ViewGoodTagSpecial shows a tag's name from tag.tagInfo. Its class comment says a click is handled by a named listener, but no such handler exists in the class, so whatever wires it up cannot compile and the pill cannot respond. The view already keeps the tag and a BaseActivity, and the project's SchemeUtils.openScheme is the usual way to follow an in-app address. So I need a small static nested OnClickListener that holds the view and, on click, opens view.tag.url through that activity.

I make it a static nested class taking the view in its constructor instead of an anonymous inner class. This matches the class comment's wording and how sibling screens write their back listeners. It needs TextUtils, View and SchemeUtils imports. The guard covers a tag that was never set and a url that is null or empty, and in those cases the tap does nothing. The spot that attaches the listener to the view still needs a look to confirm it passes this. A test should check that a tap with a url calls openScheme with the activity and that url, and that a null tag or empty url opens nothing.